The data-binding classes compare property and variable ids as bare integers, such as 200 for the view model and 127 for the note string. Whenever the generated id table shifts, these bindings silently stop responding to changes. They should refer to properties by their symbolic names.

Right now ViewTaskinfoCollectionCarenoteinfoBinding calls notifyPropertyChanged(200) when the view model is set. Its change handler switches on 0 for a whole-object change and 127 for noteString, then sets dirty bits 0x1 and 0x2. These numbers are only valid for one particular generation of the BR table. If a bindable property is added or renamed, the ids move. After that the switch cases no longer match, so rebinds stop happening or are set off by the wrong property. Nothing in the build reports it. Switching to BR._all, BR.viewModel and BR.noteString keeps the ids tied to the names. Those are compile-time constants, so they still work as switch labels.

The dirty-flag bits and masks stay the same. Only the id comparisons change. The sibling bindings use the same literals, for example 153 for remarkString, 191 for tbshopname, 174 for taskData and 11 for attachTaskVisibility. They probably all need the same treatment, including each file importing com.velvivan.hzm.BR. I also want to check that every one of these names really exists in BR. A test should set noteString on the view model and check that the bound text refreshes. It should also confirm that setVariable with BR.viewModel is accepted.